When the app runs with the oxy.server system property set, only requests made through the shared Volley request queue reach the local test server. The public-IP lookup in DeviceInfoUtil opens the public-IP URL directly, so it escapes to the real outside host. Calls to the portal host are not redirected at all. Every outgoing URL the app builds, whatever it is sent through, should reach the configured server, so that tests driving the app against a local server never reach out to real hosts.

Today getRequestQueue reads oxy.server once. When it is set, it builds a HurlStack whose UrlRewriter takes the scheme-and-host origin of each URL. If that origin is one of the three b2b hosts, or equals the origin of SplashActivity.resValue, it swaps in the server. The logic lives in an anonymous class, so nothing outside the Volley queue can use it. DeviceInfoUtil's public-IP fetch builds a URL from SplashActivity.resValue and opens it directly, so it never gets redirected. The host pattern also leaves out the portal host.

I'll move the rewrite into a public static rewriteUrl on OxyApplication and have the UrlRewriter delegate to it. The method reads oxy.server on each call and returns the URL unchanged when the property is absent or the URL is null, so callers outside Volley can pass anything through safely. The queue still chooses the plain Volley.newRequestQueue when the property is unset, so production behaviour is unchanged. I'll widen the pattern to include portal alongside the b2b hosts.

DeviceInfoUtil then wraps its URL in OxyApplication.rewriteUrl. Other places that open connections or load pages by hand, such as WebViews, probably need the same treatment and still need a look. Tests should pin down three things: after the splash, the public-IP lookup returns the server's address; URLs on unlisted hosts pass through untouched; and with the property unset, every URL comes back as it was.